The app's two main features show nothing real. The device ID page never loads the identifiers a device holds, and the fingerprint page lists no signals after "Get Started", only the heading. The activity should read the device when it starts: the ID page should show the device ID, Android ID, GSF ID and Media DRM ID, and the fingerprint should list the settings values it is built from, such as the SDK version. The tests should drive the app and check this.

Today the activity builds its model and sets the content, but nothing reads the device. The model's `signals` defaults to an empty list, so `getStartedShowsTheFingerprintInfo` only proves that "USED SIGNALS" appears. Nothing in the tests checks the device ID page's contents. With the model now reading the device when the activity is created, and reloading the ID page when the version changes, the tests should check the values themselves, not just the labels.

Robolectric holds no Android ID. So in `launch()` I seed "android_id" through `Settings.Secure.putString` on the application's content resolver, before `buildActivity`, because the read happens during `onCreate`. I seed a fixed value rather than stubbing the reader, so the real read path is exercised. The `StartApp` runner needs the same seed, since it launches the activity on its own.

The page loads in a coroutine, so `screen()` has to wait for the model's `loading` job to finish and then idle the main looper before it prints the views. Without that wait the checks would race the load.

`deviceIdPageShowsTheIdsTheDeviceCodeReads` takes the device ID from `model.deviceInfo`, cast to `app.deviceinfo.DeviceInfo`. It requires that ID to be non-empty and on screen, so an empty ID cannot pass trivially. It then checks that the labels appear in order, with the seeded Android ID right under its label.

The fingerprint test checks for `SdkVersionValue` with 35, which is probably the SDK level Robolectric runs at, so it depends on that setting. Both expected strings include indentation, which ties them to the view depth `screen()` prints.